The invoice form's product entry section uses field names that do not match what they hold. In the form content, the view model is stored as "editState", the focus requester as "listState", and the tax-included flag, product, price and quantity holders as "motiveState", "rateState", "cycleState" and "exonerationPicker". The product card calls quantity "nombre", and the outer form calls price and quantity "creditTerm" and "exchangeRate". Anyone editing this area can easily wire the wrong holder. The names should describe the data they carry, with no change to how the form behaves.

Right now InvoiceFormContent takes about thirty positional constructor arguments and stores each one in a public final field of the same name. Five of them go straight into ProductFormCard: listState, motiveState, rateState, cycleState and exonerationPicker. Together with editState, which is really the InvoiceViewModel, they go in the order viewModel, focusRequester, items, ivaIncluded, producto, precio, catalogos, and the last card slot. So "listState" is the i1.i_2 focus requester. "motiveState" is the price-includes-tax holder. "rateState" and "cycleState" are the product and price holders. "exonerationPicker" is the quantity. None of these names matches the card's own parameter names, and several suggest unrelated features like exchange rates or credit cycles.

The same mismatch shows up one level up and one level down. In InvoiceForm, the slot seeded with "1" is stored as exchangeRate and the slot seeded with "" as creditTerm. They are passed in the order creditTerm, exchangeRate, which lands them in the price and quantity positions. In ProductFormCard the last field is "nombre", yet the text field it drives uses a label built from "Cantidad" and a numeric keyboard. The label constant is also called nombreLabel. The behavior is correct today because everything is matched by position. The danger is that the next person reorders or reuses a holder based on its name.

I'll rename rather than restructure. Grouping the product holders into a small state object would shrink the constructor, but it would change the shapes that ProductFormCard, ActionRunner and LoginSubmitLambda expect. That makes this a behavioral refactor rather than a cleanup. Matching the names to ProductFormCard's existing parameters (viewModel, focusRequester, ivaIncluded, producto, precio, cantidad) keeps one vocabulary across the three classes. It also turns the card's construction call into an obvious field-for-field pass, except that catalogs still sits between precio and cantidad.

The field list, constructor parameters and assignments all need updating. So do the two places in invoke that read the view model, and the ProductFormCard construction. One subtle spot is the three LoginSubmitLambda constructions for modes 0, 1 and 2. They pass this.motiveState in the slot after exonerationState, which is the tax-included flag, so that becomes this.ivaIncluded in all three with the position unchanged. The Javadoc note that says editState must be non-null when catalogos is set should now name viewModel. In ProductFormCard, nombre becomes cantidad in the field, constructor, text-field block, and the ActionRunner argument. The label constant becomes productoCantidadLabel while keeping its key and text. In InvoiceForm the two slots become productQuantity and productPrice, and the call site passes productPrice, productQuantity in the same order as before.

Edge cases are mostly about not changing argument order. Swapping precio and cantidad anywhere would still compile, since both are r0.z0_2, and would silently put the quantity default "1" into the price field. So I need to check each positional call against the new parameter names instead of trusting the compiler. Because the fields are public, other code may read them by the old names. Anything referencing editState, listState, motiveState, rateState, cycleState, exonerationPicker, nombre or nombreLabel still needs a search, and the compiler will flag any that remain.

A test should pin behavior that must not move. The quantity field shows the "Cantidad" label and starts at "1". The price field starts empty. Adding a line uses the product, quantity and price that were entered. The submit actions in all three modes still receive the tax-included flag, so totals with and without IVA included come out the same as before.